The preprocessing methods that read one data file and write another handle failure badly. readAndNormalizeData and readAndOrganizeData print the exception and return normally, so a caller cannot tell that the output file is incomplete. produceClassLabels and readData do rethrow, but they leave the input scanner and output writer open. Whatever the writer had buffered may then never reach the file. I want every one of these methods to report its failure to the caller. Each should also release its input and output, and the output file should keep everything written before the error.

Each of the four methods has the same shape. It opens a Scanner on the input and deletes and recreates the output file. It then wraps a FileWriter in a BufferedWriter and does its work inside one try. Both objects are locals declared inside that try, so the catch block cannot reach them. In produceClassLabels and readData the catch just rethrows. In readAndNormalizeData and readAndOrganizeData it prints e.toString() and falls through, and neither method declares a throws clause.

That causes two problems. The two swallowing methods hide failures: a malformed line or a missing input ends the method quietly, and the caller goes on with a truncated or empty file. In all four methods an exception leaves the Scanner and the BufferedWriter open. Because the writer is buffered, rows it has already accepted may never be flushed. That is worse than an honest partial file.

I'll hoist both declarations above the try and initialise them to null, so the catch can see whatever was opened. In the catch I'll close both, then rethrow the original exception. For the two printing methods that means adding throws Exception and replacing the print with the rethrow. The close logic is the same four times, so I'll put it in one small private helper that skips nulls. Closing the writer flushes it first, which is how the file keeps what was written before the failure. I'm not switching to try-with-resources or a finally block. The output file is deleted and recreated between opening the scanner and opening the writer. The success paths in at least readAndNormalizeData and readData already close the writer themselves. Keeping the existing try/catch and only filling in the catch changes the least. It also matches what I'm doing to the writers in outlierDetection and to the scanner in DataReader.readData.

The null checks matter for the edge cases. If the input file does not exist, the FileInputStream constructor throws before the scanner is assigned, so both are null and nothing is closed. If createNewFile or the FileWriter constructor fails, only the scanner is open. If the failure comes mid-loop, both are open and the writer holds partial output.

The new throws clauses on readAndNormalizeData and readAndOrganizeData mean every caller now has to handle or declare Exception. That is probably main, which I still need to check. Until then those calls won't compile, and a caller that relied on the quiet return will now see the error. That is the point of the change, but I'll look at each call site.

A test should feed readAndNormalizeData an input that fails partway through, for example a non-numeric value after some valid rows. It should check that the exception reaches the caller instead of being printed. It should also check that the output file exists and holds the rows written before the bad one. A second case should point the input at a missing file and check that the FileNotFoundException comes out unchanged, not as a NullPointerException from the helper. The same two cases are worth repeating for readAndOrganizeData, since it also moves from printing to throwing.